DispatchingLambda4 still carries opcode 3, Compose ui's Popup position effect: it sets the position provider on the popup host view, then calls updatePosition. That branch is library code merged into the app's dispatcher, and Compose's own classes already do this work. It should be recorded beside the other library opcodes that stay out of the build, so the dispatcher holds only app behavior.

Today opcode 3 in DispatchingLambda4's dispatch casts first to PopupHostView and second to PopupPositioner. It calls setPositionProvider, then updatePosition, and returns DisposeAction(0). That is Compose ui's Popup effect, not app logic. The library-kinds file already lists opcodes 1, 6 and 23 as library branches, with a header comment naming each one, and the same kind of move is happening for MultiActionLambda and SwitchTask. So I move the branch as it is into DispatchingLambda4LibraryKinds rather than deleting it outright or rewriting it. I keep its order, where the provider is set before updatePosition so the position is computed from it, and I keep its return value, so the record stays faithful.

The header comment also has to name opcode 3 as the Popup position effect, and the branch comes out of DispatchingLambda4's when. I still need to check that no app path builds DispatchingLambda4 with opcode 3 and expects it to run. If one does, opcode 3 probably now falls through to that when's default handling. I also need to check that left-out.txt covers this entry. A test should confirm that the app's DispatchingLambda4 no longer handles opcode 3 and that its other opcodes behave as before.